The photo screen's networking code uses local names that say nothing. The endpoint string is called `rStr`, and the request helpers are called `IMJ` and `NS`. The same kind of naming shows up in other activities, with names like `obj1`, `intent2`, `nameValuePair2` and `uiOptions2`. Anyone reading the code has to work out what each variable holds before they can follow it. We want these locals renamed to say what they hold: the URL being called, the JSON request task, the file upload task. Behaviour must stay exactly the same, with the same endpoints, parameters and request codes.

In this activity there are three places that build a request. The first fetches the user's photos: it builds a JSON object holding `clientPara` with `user_id`, then runs a `NaoJson` with request code 100. The other two upload a photo through `NaoFile` with request code 200. One is the TedBottomPicker callback and the other is the dialog save path, which reads the `image_profile_save` checkbox. In all three the endpoint string is named `rStr` and the task object is named `IMJ` or `NS`. Those abbreviations are unclear, and the uppercase ones look like constants, which makes the code harder to scan. The fix is to name things after what they are.

I am renaming `rStr` to `url` and the task locals to `naoJson` and `naoFile`, following their types. I considered pulling the repeated base address out into a shared constant, since the prefix is concatenated in each spot. I decided against it here because that would widen the change beyond naming. This pass is meant to be a rename that cannot change behaviour.

Each renamed local lives inside its own try block or callback, so no two declarations of `url` or `naoFile` share a scope. I still need to confirm that no field or outer variable called `url` is shadowed, particularly inside the anonymous picker listener. The values passed to the constructors stay the same: `handler`, `mContext`, the boolean flags, and the codes 100 and 200. The `jsonData` keys and their values are unchanged as well.

The same cleanup goes into the other activities in this pass. `obj1` becomes `allObject` where it holds the parsed root before `Result` is read, `intent2` becomes `moneyIntent`, `nameValuePair2` becomes `nameValuePair`, and `uiOptions2` and `newUiOptions2` lose their suffix. There are no new tests to write. What needs checking is that the project compiles and that the photo list load and both upload paths still reach their handler cases 100 and 200 with the same responses.